The incomplete-activation error action in card activation still expects the old launcher and status-detail types. The other error handlers have moved to ActivityLauncher11 and Settings2. This handler needs to follow them so the project compiles and the activation error dialog still shows when the handler is invoked.

Right now `buildErrorIntent` in IncompleteActivationErrorAction casts `params[0]` to `ActivityLauncher`. It also casts the result of `e.request.dispatch(96930)` to `StatusDetail` before passing it into the `StatusMessage` builder chain. ErrorDialogLauncher, ZoinSetupErrorHandler and InvalidCodeAttemptHandler now receive an `ActivityLauncher11`, and ErrorDialogLauncher hands a `Settings2` to the builder. This class is left on the old types. That probably breaks compilation, and it would certainly give a ClassCastException when the caller passes the new launcher type.

The fix is narrow: change the local variable type and both casts to `ActivityLauncher11` and `Settings2`. The selector case 7558, the dispatch codes, the `ParamsMapBuilder` chain and the title, message and OK string resources all stay as they are. I would not add a conversion layer; the sibling handlers show the new types are the shared contract. I still need to check that nothing else calls this handler with the old launcher. A test should pass an `ActivityLauncher11` and a `ProcessingException` and assert that the incomplete-activation title and message come out.